The hot list screen has to work with the reworked refresh-list binding, which now hands page results to the screen as untyped result states instead of typed ones. The screen's first-page handling must still show the empty view when the first page contains no user entries and hide it when at least one user is present. Without this the screen no longer builds against the new binding.

Today `AbstractHotListFragment` handles page results in the `observeFilter` callback. On the first page (`INITIAL_INDEX`) it records `lastRefreshTime` and then passes `resultState` to `parseState`. The success lambda reads `it.list` and checks whether any item is a `DisplayUserBean`. The binding now supplies `ResultState<*>`, so `parseState` can no longer infer the payload type and `it.list` cannot be resolved. Making the callback generic again would mean threading a type parameter through the binder. Instead I follow what `AbstractLiveListFragment` does: safe-cast to `ResultState.Success<*>`, take `data` as `ListResp<*>`, and read `list`, continuing only when that list is non-null. I can then drop the `parseState` import and import `ResultState` and `ListResp` instead.

Some edge cases matter. Failures and non-`ListResp` payloads now skip the visibility update, as the success-only lambda did before. I should still check whether `parseState` did anything by default on errors that this path silently loses. An empty first page gives `hasUser` false and shows the empty view. `lastRefreshTime` is still updated for every first-page result, whatever its state.

A test should cover four cases: a first page with no users shows the empty view, a first page with one user hides it, a failed first page leaves visibility untouched, and later pages never change it.